The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(EditText) view.findViewById(...)`. The SDK the project builds against already returns the declared type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. I want these redundant casts gone from the settings screen, the publish screens, signup and the other places that use the same pattern. Every screen must behave exactly as it does now. The same tidy-up should remove any needlessly awkward local constructs found along the way.

In `SettingContenidoActivity`, every view lookup is written with an explicit cast. This covers the toolbar and frame in `onCreate`, the dialog fields in the password dialog, and the widgets in each `cargar…` method (descripción, universidad, nombre, nacimiento, username, privacidad, email, contraseña nueva, sugerencias). Each result is assigned straight to a typed local or field: `Toolbar toolbar`, `layoutEt_contrasena`, `sw_privado`, `et_email` and so on. Activity and View `findViewById` are probably generic in the compile SDK in use. The returned type is then inferred from the assignment target, so each cast repeats what the compiler already knows, and lint reports it as redundant.

I am dropping the casts and keeping the declared types of the locals and fields as they are. A few other options are available. I could add a lint suppression, but that only hides the noise. I could move to view binding or an injection library, but that is a much larger change, touches layouts and build config, and brings real risk to screens like settings that inflate several layouts into one frame. Relying on inference is the minimal edit, and it is what the platform signature is designed for.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the assignment. A layout whose view type does not match its declared variable would still throw `ClassCastException` at that line, as it does now. The one trap is a call used inline without an assignment target, such as a chained `((TextView) findViewById(x)).setText(...)`. There the inferred type would be `View`, so the cast must stay. I will only remove casts where the result is assigned to a typed variable. Dialog and fragment lookups go through `View.findViewById`, which I expect is generic as well; a compile will confirm this.

The same pattern appears in `PublicarActivity`, `PublicarFragment`, `PublicarChatFeedActivity`, `SignupActivity` and probably other screens, so I am sweeping them all at once to keep the style consistent. `SignupActivity` has many `TextInputEditText`/`TextInputLayout` pairs, but they are all plain field assignments, so they are easy to convert. In `PublicarChatFeedActivity`, the request is held in a one-element `final StringRequest[]` array and accessed as `stringRequest[0]`. That idiom usually exists so an anonymous class can reach or replace the variable. Here it appears only to set the retry policy and enqueue the request. Before I make it a plain `StringRequest` local, I need to confirm that nothing inside the listener or `getParams` override refers to it. The retry policy of `new DefaultRetryPolicy(0, 1, 1)` and the enqueue through `MySingletonVolley` stay exactly as they are.

I am not touching the known oddity in the password dialog. `layoutEt_contrasena` is reassigned for each dialog, and its error goes to whichever dialog was created last. That behaviour is unrelated to this cleanup and belongs in its own change. Mixing the two would make this one harder to review.

There is little to unit test, because the change only affects compile-time typing. I will check that the project compiles without new errors and that lint no longer reports redundant casts for these files. I will also run a manual smoke pass: open each settings section so every `cargar…` method runs against its inflated layout, open the password dialog, and open the publish, chat-feed publish and signup screens. The aim is to catch any layout whose view type was silently mismatched. Finally, a chat-feed publish should still reach the server and handle its response as before.